The move-notation formatter still reads file and rank through the old static helpers on Square, which no longer fit the reshaped domain model where a square answers for itself. It needs to follow the new API and keep producing exactly the same move text, such as "Px23+".

Right now the formatter builds the origin as "(" plus the file character from Square.fileOf(move.from) plus rankStr of Square.rankOf(move.from). It builds the destination as Square.fileOf(move.to) + 1 as a digit, followed by the rank string. Both read the coordinates through companion-style helpers. Since squares now expose their own file and rank, I switch to move.from.fileOf().toChar(), move.from.rank, move.to.file and move.to.rank. I map each call one for one and do not try to unify the two places. The origin keeps its character conversion and the destination keeps its 1-based digit, because changing either would change the output.

The conditions stay untouched. The origin is still skipped for drops and for MoveAction.NONE, the destination is still skipped for isSame, and rankStyle still drives rankStr. Other callers move the same way, for example turn.getChar() becoming toChar() in AnalysisLine. Tests should pin the "Px23+" example, an origin-bearing board move, a drop with "*", and a same move.